Closing the drawer while it is partly scrolled, for example while an open or close animation is still running, leaves it in the wrong place because it travels too far or not far enough. Close should always end exactly at the closed position for both LEFT and RIGHT drawers.

Right now close() returns early unless the drawer is open or mid-scroll. Otherwise it calls animateScroll(getScrollX(), drawerWidth, duration) for LEFT and passes -drawerWidth for RIGHT. The second argument is probably a distance to move, not a target position. If so, the drawer only lands on ±drawerWidth when getScrollX() is 0 at the start. The early-return check on isScrolling allows exactly the case that breaks: a close during an animation starts from a nonzero scrollX and then goes past the closed position.

The fix is to pass the remaining distance, which is the target minus getScrollX(). That gives drawerWidth - getScrollX() for LEFT and -drawerWidth - getScrollX() for RIGHT. I'd rather compute this at the call site than change animateScroll's meaning, because other callers probably depend on it. I still need to check how open() computes its distance. From a fully open position, probably at scroll 0, the result doesn't change. The Javadoc should describe it as moving to the closed position. A test should start close() at a partial scroll and check that the final scrollX is exactly drawerWidth, or -drawerWidth for RIGHT.